The account and ranking job tests do not cover job A5, the low-storage warning at the end of loading. When the device has too little free space, the game should still be entered, and a question should be shown over it offering to clear the cached images. Accepting it should delete the cached image files and then show a confirmation message. Nothing checks this flow today, so a break in the storage check, the offer or the deletion would go unnoticed. A test should pin the whole sequence down from launch to confirmation.

Today the test class covers the other main-city jobs, such as the system notice shown without starting a login, but nothing drives the case where storage is nearly full. That path is probably checked somewhere near the end of loading, since the job says so. A careless change there could skip the dialog, block entry to the game, or leave the cached images on disk, and none of that would fail any test.

I'm adding a Robolectric test. First I launch through Start.launch. Then I fake low free space with ShadowStatFs.registerStats for both the files directory and Environment.getExternalStorageDirectory(), because I'm not sure which of the two the storage check reads. Registering both keeps the test from depending on that detail. I create a real cached file through GameContext's file cache ("icon_1.png") so that deletion can be seen. Then I pick server 2 and click enter. The work runs asynchronously, so I use Start.waitFor with a BooleanSupplier and wait until the current panel is a CastlePanel. I poll rather than check right away. After that, ShadowAlertDialog.getLatestAlertDialog() should be the question, with a message containing "剩余空间不足". I click the positive button and wait until the image is gone and a different latest alert dialog has appeared. I compare against the tip dialog itself, not its message, so that replacing the dialog is what counts.

The test pins several things down: the game is still entered despite the low space, the question is raised, confirming it deletes the cached file, and the follow-up message equals the string R.string.DeleteSDCardImgInvoker_onOK. I need imports for AlertDialog, Environment, ShadowAlertDialog, ShadowStatFs, File and BooleanSupplier. Since tip is used inside the anonymous class, it must stay effectively final. The createNewFile assertion guards against a stale file left over from an earlier run.